The forced-update dialog in the main screen can currently be got rid of. The back key closes it, and tapping "确定" closes it too, leaving the user in the app on an old version. Also, after the user grants "install unknown apps" permission in system settings and returns, the install often does not start. The update prompt should stay up until the new version is installed, and returning from settings with permission granted should continue the install.

The update dialog already calls setCanceledOnTouchOutside(false), but that only blocks outside taps, so the back key still cancels it. I'll add setCancelable(false). AlertDialog buttons always dismiss the dialog after their listener runs, so the positive button's onClick posts a re-show through handler. Posting matters: a direct show() call runs before the automatic dismiss and would be undone. The handler field is probably already in MainActivity, but I need to confirm it is bound to the main looper. The negative "退出" button keeps its current behaviour.

In onActivityResult, request code 5 comes back from the unknown-sources settings page. That page does not set a result, so checking resultCode == RESULT_OK probably fails even after the user grants permission. I'll check getPackageManager().canRequestPackageInstalls() instead. That API needs API 26. I should check minSdk, or whether code 5 is only ever requested on 26 and above. downLoadFile could also be null if the activity was recreated. A test should confirm that the back key leaves the dialog open, that it comes back after "确定", and that granting permission in settings triggers install.